The update check always fetches its manifest from the committed update address, so a build pointed at another server through the server setting still asks the default host for updates. It should follow the same server setting as the rest of the app. Then a self-hosted or test server can offer updates, and tests can aim the checker at a local stub the same way other clients are aimed.

Right now UpdateChecker keeps a mutable internal manifestUrl, initialised from BuildConfig.UPDATE_MANIFEST_URL, and checkForUpdate requests it. Only tests change that field, by writing a full URL with the stub's manifest path. The app never does. So the checker ignores whatever the server setting says. Other clients already go through serverUrl in the di package, which probably rewrites a committed URL onto the configured server while keeping its path. The "qwing.server" system property looks like one source of that setting. Passing BuildConfig.UPDATE_MANIFEST_URL through serverUrl at request time gives the checker the same behaviour with no special field. I prefer this to keeping manifestUrl and setting it from the configured server somewhere, because that would create a second place that computes the address. Resolving on each call also picks up a setting that changes after the singleton is built.

Pinning stays as it is: the pinner is tied to the committed update host. An overridden host probably isn't covered by that pin, but I still need to check how serverUrl and the pinner interact. The KDoc should say the server setting can redirect the checker. The test should stop assigning manifestUrl. It should set the "qwing.server" property to the stub's address and clear it in finally so it doesn't leak into other tests. It should then check that a newer build is offered and that the current build yields null.